The wizard page casts the result of `PlatformUI.getWorkbench().getAdapter(IHandlerService.class)` to `IHandlerService` when it enables and disables content assist. The call already returns the requested type, so the compiler flags the cast as unnecessary. This warning should be cleared here and in the related dialogs and wizards.

In `MethodParameterWizardMethodPage`, the content-assist setup and `disableContentAssist` both fetch the handler service from the workbench and cast it to `IHandlerService`. The `getAdapter` in use is generic and returns the class it is asked for, so the cast does nothing except raise an unnecessary-cast warning. Removing the cast keeps behaviour exactly the same. The activation is still bound with `ActiveShellExpression(getShell())`, and deactivation still runs only when the workbench is running and an activation exists. Suppressing the warning would also work, but it would leave dead code behind. I am not adding any null checks, because that would change behaviour.

The same cast pattern appears in `VmConnectionWizard`, `MethodParameterWizardProposalsEditorController`, `WorkbenchTitleAreaDialog`, and the `getService` call in `SWTModelWidgetBase`. The `(Class<?>[])` cast on `columnTypes` in `VmExplorerPresentationModel` is the same kind of cleanup. Since runtime behaviour does not change, what needs checking is that the code compiles without these warnings. Existing wizard tests should still pass.